The home page view model no longer builds against the reworked APIs it depends on. The settings repository now exposes the special app set through a call rather than a property. Download entries now give their sort time through a call. The home page data mapping is now invoked on the page data itself. The view model needs to follow these changes so it compiles again. The recent-play list, its filtering and ordering, and the paged home page modules must behave exactly as they do today.

The view model builds its recent-play list in two places. Each time it filters out its own package, the gamespace and addon packages, and special or Google apps. It sorts by descending sort time, keeps at most RECENT_PLAY_MAX_POSITION * 4 entries, and maps them with RecentPlayData.toPlayGame. The download flow also drops an update when every old entry has a match in the new list with the same id, package name and sort time. Paging turns the loaded page into home page items through asHomePageDataList, with _homePageConfigure, a module counter that resets on page one, and a predicate on useChildLocationStyles.

All of these read members whose shape has changed elsewhere. SettingsRepository.specialAppSet is now read through getSpecialAppSet(). timeForSorting is now getTimeForSorting(), probably because the value is computed rather than stored. asHomePageDataList is now an extension on the page result, so it is called on it instead of taking it as the first argument. I am keeping this to call-site updates. Restoring property aliases or a free-function wrapper would keep two forms of the same API alive with no gain. No filtering, ordering, limits or counting change.

One thing to check is whether getTimeForSorting() returns the same value and type as the old property. The sort and the equality check in the download comparison both depend on that. If it is computed on each call, the comparison should still be stable. A test should pin down that recent-play items come out in descending sort-time order and are capped at the limit. It should also confirm that excluded packages and special apps never appear, that unchanged download lists do not re-emit, and that module numbering still resets on page one.